The device's firmware version lives on BluetoothViewModel in a field called `angle`. That name says nothing about what it holds, so readers of the menu gating code and the version checks are misled. The field should carry a name that plainly says it is the firmware version reported by the device, and behaviour should stay exactly the same.

Right now `BluetoothViewModel.angle` is a double, documented as the firmware version reported by the device ("V"). DispatchReceiver fills it from the JSON "V" key and shows it as "v : …". MenuClickListener then compares it to gate features: case 2 needs at least 2.5, and case 10 checks it against the `version_floaty` string resource parsed to a double. SubMenuClickListener gates editing at 2.7. The comment in case 2 has to apologise that "angle is compared like a version number", and that alone shows the name is wrong.

I'll rename the field to `firmwareVersion` and update every reader and writer: this listener, SubMenuClickListener, DispatchReceiver, including its comparison against `lastValue`, and the `saveFirmwareVersion` extension. I'll also reword the comment. Keeping `angle` with only a better comment would leave every call site still misleading. The rename changes no thresholds or operators, so behaviour stays the same. The main check is that the project compiles with no remaining `angle` references; a test should confirm the 2.5 and 2.7 gates still trigger at the same values.